The page size of 15 that decides whether a list keeps paging is hard-coded separately in every list data source, including the anchor detail list. It should be defined in one shared place, so that changing the server's page size is a single edit and the sources cannot drift apart.

In AnchorDetailListDatasource, a successful response adds its content to morelist. If the content is non-null and holds fewer than 15 items, hasMore becomes false. Otherwise this.page advances to the requested page. The same literal 15 appears in many sibling data sources, each with a slightly different comparison: less than 15, at least 15, or exactly 15. Each one silently assumes the server returns 15 items per page. If that size ever changes, every copy has to be found and edited by hand, and a missed one makes that list stop early or ask for empty pages.

I'll refer to a single shared value in the app's Constant class, SIZECOUNT, in place of the literal. I'll keep each file's own comparison as it is, because this is only meant to centralise the number, not to change behaviour. The null-content case here stays unchanged, and the content is passed to morelist.addAll before the null check is ever reached. Every sibling data source gets the same substitution. A test should pin down that a page of exactly SIZECOUNT items keeps paging and a page one short of it stops.